On the Hibernate template query path, the template's shared max-results limit is not reliably put back. A query with a limit of zero or less returns early, and a find that throws also skips the restore. Later queries then silently inherit the wrong row limit. The previous limit should always be restored.

The present code saves getMaxResults into previousMaxRows and then sets the template's limit to maxRows. Only after that does it check maxRows <= 0 and return null, so that early return leaves the template with a limit of zero or a negative value. The restore also runs only after find completes normally, so any exception from find leaves maxRows in place on the shared template. The template's limit is shared state, as the existing comment notes, which means every later caller is affected.

I will move the setMaxResults(maxRows) call below the maxRows <= 0 guard, so the early-return path never touches the template. I will also wrap find in try/finally and restore previousMaxRows in the finally block. Moving the guard alone would still leave the exception path broken.

Returning null for a limit of zero or less stays as it is. Tests should check that the template's limit is unchanged after a call with maxRows of 0, and after a find that throws.